The color-source accessors on the complication host have names that do not say which color they carry: the main one and a separate overlay one. Complications should register and unregister against clearly named primary and secondary color sources, so the pairing is obvious and consistent across complications.

Today CompassComplication calls host.getColorData().a(this) when it is created. It also registers on host.getOverlayColorData() if host.hasOverlay() is true. On destroy it calls e(this) on the same two sources, under the same hasOverlay() condition, then clears host. Other complications reach similar sources through several unrelated names, such as getColorData, getListeners and getChangeNotifier. Across the codebase it is unclear that these all mean the same primary color feed. The accessor is being renamed to getPrimaryColorData, with getSecondaryColorData for the overlay, and every caller has to follow.

I rename only the calls and leave the logic alone. The hasOverlay() guard has to stay symmetric between register and unregister, because the existing comment relies on that pairing. The single-letter a/e methods stay as they are, since their meaning is unclear and out of scope. Battery, daily-activity, icon and any other callers probably all need the same rename. A test should confirm that the compass attaches to the secondary source only when an overlay exists, and detaches from both on destroy.